The entity class for the `measurements_tbl` rows is named `BodyFatEntry`, yet it holds every kind of measurement: weight, BMI, body fat and any other label. The name misleads anyone reading the DAO, the view model, the chart callbacks or the tests. It should carry a name that matches what it stores. Nothing the app does and no stored data should change.

In the DAO, `save` takes the entity and inserts its label, measurement and date into `measurements_tbl`. `entries(label)` returns a LiveData list filtered by label and ordered by date, building one object per cursor row. That object already serves all kinds, and the tests query `entries("Weight")` with it, so only the name is wrong. I rename the class to `Measurement` instead of adding a parallel type or a type alias. A second name for the same entity would keep the confusion alive. The rename does not touch the table name, columns, SQL strings or constructor order (label, measurement, date), so I expect no schema migration. Room's identity hash probably still needs a check.

Every user of the class has to follow. That covers the DAO's import, signatures and row building, `WeightLossViewModel`'s three LiveData fields, the iterators and unchecked cast in `MeasureDataCallback`, and the Java tests. The validation message in `OpenHelperDelegate` embeds the fully qualified class name in a string, so I update it by hand. The existing tests should still pass unchanged in meaning: a saved weight of 80 dated 2024-01-15 should come back from `entries("Weight")` with those values.